The audio list fragment no longer lines up with the player and float-window listener APIs, so it probably fails to compile. Its play-state callbacks also do not fire as expected. The play button should refresh when playback starts or pauses, and the float window should be told when the user pauses.

Right now the fragment's anonymous `FmPlayerService.PlayerStateListener` overrides `onSourcePlay` and `onSourceStop`. The pause path calls `onAudioPause()` on the float window's audio status listener. Other implementers of the same interface, such as the float window view, use yet other names (`onPlay`/`onStop`), so the naming has drifted. The interface most likely declares `onPlaying` and `onPaused` now, though that still needs a look. If so, the `@Override` annotations here no longer match, and the class breaks. The same holds for the audio status call, which other fragments also call as `onAudioPause`.

I will rename the overrides and the pause call to match, and leave the bodies as they are. Both callbacks still just call `refreshPlayState()`, and the null checks on `FloatWindow.getInstance()` and its listener stay. Every other implementer of these interfaces needs the same change. A test should check that starting and pausing playback both refresh the play state, and that a user pause reaches the float window's listener when one exists.